Several problems show up in the album photo list screen. After the lock-screen prompt, other background work (moves, copies, list reloads) stalls until the lock is actually set. Moving or copying a photo or video onto a name another file already holds overwrites that file. After a video move, the old entry stays in the list. Once the list is rebuilt, the screen stays in selection mode, so tapping an item no longer opens the viewer. Videos moved or copied from the rebuilt list lose their duration. All of these should behave correctly, and no user file should be lost.

The lock-screen dialog starts DownloadWebPageTask with plain execute() before opening SecurityQuestion, so the task is polling while the user fills in the lock. execute() puts it on the shared serial executor. The task probably does not finish until the lock is set, so every other AsyncTask in the app queues behind it and waits. If the user never sets the lock, that work never runs. I want to keep starting the task early, because the existing comment relies on that. The fix is to run it with executeOnExecutor on THREAD_POOL_EXECUTOR, so it waits on its own pool thread and the serial queue stays free. I'll extend the comment to say why.

In movefile and moveVideofile, the only guard is fileTomove.equals(dest). Otherwise renameTo is tried, with copy-and-delete as the fallback. Neither path checks whether dest already belongs to another file. renameTo can replace it on many file systems, and the copy writes over it. Then the old row is deleted and a new row inserted, so the other file's content is simply gone. I'll treat an existing dest the same as a same-path move and do nothing. The copy loop around line 1640 has the same gap: copyFile is called straight on targetlocation. I'll short-circuit it with !targetlocation.exists(), so ischeck stays false and the MediaStore insert for that item is skipped, which is already how a failed copy is handled. I prefer skipping over picking a new name. It is the smallest change, and it matches the existing "does nothing" behaviour for a same-path move. The javadoc and the inline comment both need to say that a file already holding the target name is kept. One edge case: equals still catches a move onto the same path. That path also exists, so the order of the checks doesn't matter.

updateMoveVideoPreference builds the new record, galleryData, and then looks for galleryData in photosDatas1 in order to remove it. The old entry is what should go, and the new record would rarely match anything in the list. So the stale entry stays, and the moved video shows up under its old path. The lookup should use photosData1, which I read as the entry for the old path. I'll still check how it is built above to be sure. The javadoc currently says photosDatas1 is "searched with the new record", so it has to change to say the old path is removed.

In the block that rebuilds photosDatas and resets booleanArray1 from photosDatas1, the selection array is cleared but enableSelectionMode and isAllSelected are not. The screen therefore stays in selection mode with nothing selected, and a tap toggles selection instead of opening the viewer. I'll reset both flags next to the array reset.

The same loop copies path, album type, resolution and rotation into each new PhotosData, but not the duration. The comment says getCheckedItems passes these objects on to the video move and copy, and moveVideofile takes an mduration argument. So rebuilt items probably carry a zero duration into the new rows. I'll copy getDurationmilisecond across.

Tests should cover these cases. Moving or copying onto an existing different file leaves that file's bytes, the source, and the MediaStore rows unchanged. A same-path move is still a no-op. After a video move, photosDatas1 has no entry for the old path. After the list is rebuilt, enableSelectionMode and isAllSelected are false and each item's duration matches its source. Also, while DownloadWebPageTask is still polling, another AsyncTask started afterwards still completes.